When the socket client disconnects from the conference server, the thread it started for the connection keeps running forever, so each connect/disconnect cycle leaks a thread. Separately, if a stream in the server's stream list cannot be turned into a stream object, the client passes a null to the conference and to observers. Both should be handled cleanly.

The connect path starts a dedicated thread that calls Looper.prepare and then Looper.loop, which keeps the thread alive after the socket is registered. On disconnect we call signaling.disconnect and clear signaling, but nothing stops that loop. The thread therefore never exits, and repeated sessions pile up idle threads. The fix is to capture Looper.myLooper() right after Looper.prepare, keep it in a field, and call quit on it in the disconnect path. I make the field volatile because it is written on the socket thread and read from whichever thread calls disconnect. I also null it out after quitting so a second disconnect does nothing. Quitting the looper rather than interrupting the thread lets the loop return on its own terms.

In the stream-list handler, createStream can probably return null for stream info it does not recognize. Right now that null goes to addRemoteStream and to notifyStreamAdded for each observer. I skip such entries instead. A test should check that the socket thread terminates after disconnect, and that unrecognized stream info produces no stream-added callback.